On the loading screen, the user check that runs in the background can leave things in a bad state. When the check succeeds, the error popup is torn down from a background thread, which can crash the UI or make it glitch. When a network exception happens, the screen does not enter an error state at all, so no retry path appears. Both the first attempt and the retry need to handle these cases properly.

The user-status check in LoadingScreen runs in callbacks that are probably off the rendering thread. On success it clears hasErrorState and userStatus, then calls errorPopup.remove() directly if a popup exists. Scene2D actors are not thread-safe, so removing one from a background thread races with the render loop. The fix is to wrap the remove in Gdx.app.postRunnable so it runs on the GL thread. I'll leave the flag resets and userCheckDone = true where they are, since they are plain fields that other code polls. The Runnable reads LoadingScreen.this.errorPopup when it runs. That is fine as long as nothing sets the field to null in between, and that is worth a quick check.

In both catch blocks the code currently shows a toast, and in the retry path it also sets serverInfo. Neither sets an error state, so the screen's polling logic probably never shows the error popup or offers a retry. I'll set hasErrorState = true and userStatus = "network" in both catch blocks, using the same fields the success path clears. This assumes "network" is a status the UI already knows how to show, and I still need to check that against the code that reads userStatus. The same edits go into the first-attempt path and the retry path so they behave alike. A test should force an exception and confirm the error state is set. It should also confirm that a later success removes the popup only through a posted runnable.